Picking a picture from the gallery is broken on Android 13 and later. The app asks only for the old storage permission, which those versions never grant, so the gallery never opens. Even after a grant on older versions nothing happens until the user taps again. Cropped pictures also do not come back, because the crop result seems to be confused with the share result. The gallery should ask for the right permission for the Android version and open once it is granted. Crops should return and be saved. Failures should reach the game as an empty path or a debug message, never a path to a file that does not exist.

Today `OpenGallery` checks `WRITE_EXTERNAL_STORAGE` whenever the SDK is above 22 and asks for it if it is missing. On API 33 and up that permission is never granted, so the check always fails and the request never succeeds. The storage branch of `onRequestPermissionsResult` only reports a denial without rationale to Unity as `SavePhotoFrobid`. A grant does nothing, so the user has to trigger the gallery a second time. I will choose the permission by SDK: `READ_MEDIA_IMAGES` from 33, the write permission below that. The result handler will then accept `READ_MEDIA_IMAGES` as a storage permission for the denial path, and it will call `OpenNativeGallery(BitmapUtils.isCutPicture)` on a grant. Keeping the cut flag in `BitmapUtils` works because `OpenGallery` already stores it there before the permission request.

The crop problem is a request code collision. `ZOOMPIC` and `SYSTEMSHARE` are both 4. `onActivityResult` probably reaches the share branch, or whichever comes first, and a crop result never gets to the save code. Renumbering `ZOOMPIC` to 5 is the smallest fix. `PHOTOHRAPH` and `PHOTORESOULT` already use 2 and 3, and 5 is free among the constants declared there. I would rather not merge the two handlers, because share and crop have unrelated meanings. In the tests, the gallery answer in `pickedImageIsCroppedAndSaved` must now use code 5.

The crop activity reads a content URI from the gallery. Without a read grant on the intent, the cropper probably cannot open it on recent Android versions. The code that builds the crop intent still needs a look so that `FLAG_GRANT_READ_URI_PERMISSION` is added there. The crop test will assert that flag together with the action and the data.

Two edge cases need attention. The first is a crop saved into a folder that does not exist. The game should see a `UnityDebug` message starting with "start Save error..." and should get no `GetImagePath` at all, because a path to a file that was never written is worse than silence. I need to check the save path so that it reports the error and returns early instead of falling through to the callback. The second is a pick whose URI cannot be turned into a file path, such as a third-party provider. It should behave like a cancel and send `GameMain.GetImagePath: ` with an empty value, so the game is not left waiting. Both cases probably need checking in the result handling.

Separately, the ping helper never closes its reader or destroys the process. I will close and destroy them after the read loop. It is unrelated but cheap to fix.

The tests should pin these things down. The permission test should check that the requested permission array is exactly `READ_MEDIA_IMAGES`. It should then grant it, call `onRequestPermissionsResult`, and check that an `ACTION_PICK` activity is started with request code 1. The existing pick tests should grant `READ_MEDIA_IMAGES` instead of the write permission. The cancel test should grow to cover a cancel followed by a pick from an unresolvable provider, and it should count exactly two empty-path messages. A new test should crop into a missing directory and assert that the save error is reported while no `GetImagePath` message is sent.